The GUI integration tests repeat low-level steps: ExecutionIT sets the Code Pane text and selects it through two raw EDT calls before triggering execution by other routes. HostIT uses fully qualified names and a loose focus wait. Tidy the test helpers so these tests read clearly and are easier to maintain.

ExecutionIT puts code in the Code Pane and selects it with two separate edt calls before executing through Ctrl+E and the right-click popup. Gui.execute already does the same text-and-select on the EDT, but only together with choosing Action > Execute Selected. I can't call execute for these cases because they need a different trigger. So I will split the set-and-select part out of execute as its own public helper, select, and have execute call it. That has a useful side effect: setText and selectAll then run in one EDT task instead of two, so no event can slip in between them.

While in Gui, I will fold the duplicated Enter-or-double-click branch in inspectVariable and openRow into one private open helper. I will also collapse the two identical scans in popupItem into shownPopupItem. AtomicReference looks unused, so it goes. In HostIT I will import the fully qualified types. I will also wait on the Warning window's own isFocused and getFocusOwner rather than calling showing twice. The tests themselves must still pass unchanged. Both echo checks and the variable check in ExecutionIT pin down the behaviour.